The widget's tap target and the messaging notification still build their PendingIntents through the old navigation and intent helpers. The rest of the app has moved to a single navigation API. They should use that shared way of creating launch intents and PendingIntent flags, so one consistent path remains.

In WidgetUpdater, two places build an activity PendingIntent: the playing-widget path and showEmptyWidget. Both get their intent from Navigator.navigator(context).catalogIntent() and their flags from PendingIntents.getUpdateCurrentFlags(). The Navigator and PendingIntents APIs now expose Navigator.create(context) with launchIntent(), and flags as the property updateCurrentFlags. So these calls need to follow that shape. MessagingService makes the same kind of switch away from IntentBuilder and PendingIntentFlags. I keep System.currentTimeMillis().toInt() as the request code, so each update still gets its own PendingIntent, and I keep the click target on R.id.root unchanged.

One thing I need to confirm is that launchIntent() opens the same screen the catalog intent did. If it routes somewhere else, tapping the widget will behave differently. Other callers of the old navigator and flags helpers probably need the same update. A test should check that both the empty and the populated widget attach a PendingIntent that resolves to the launch activity, with update-current flags.